Saving a screenshot to the photo album is reported as successful, with a success toast and a success notification to the native side, even when the image is not actually stored. The outcome should report success only when the album insert really worked, so users and game code are not misled.

Right now saveToAlbum runs on the UI thread and calls MediaStore.Images.Media.insertImage on the content resolver with the given fileName. It assigns the returned url, but that value is never checked. Whenever the call does not throw, it tells the native layer through notifyNativeWriteDone(true) and shows captureToast(true). The doc comment even says success only means insertImage did not throw. insertImage can signal failure by returning null rather than by throwing, so a failed store is reported as a success.

The smallest fix is to base both notifyNativeWriteDone and captureToast on whether url is non-null. The catch branch keeps reporting false for thrown exceptions. I also update the doc comment so it says success means the image was stored and its url returned. A test should pin down that a null return from insertImage gives false to both callbacks, and that a non-null url gives true.